The add-row and remove-row buttons in the recipe builder item show the wrong icon and label content. In the first builder case they use one set of text tokens. In the staged case they use their own separate stage tokens. Neither matches the shared toolbar content the rest of the screen uses. Both cases should show the toolbar's remove/add titles and the proper icons, so the two variants look consistent and the add button shows an add icon. How the buttons behave should not change: their callbacks, the remove button's row-count condition and their layout all stay as they are.

Each case emits two buttons through r1.d1_2.a. Each call passes the row callback from the view model, an icon token, a boolean, a label token, the composer, the flags 24624, and a mask of 2020 for remove or 2028 for add. For remove, the boolean is true only when the UI state has more than one row. For add, it is false. In the first case the labels come from Tokens.removeRowText and Tokens.addRowText. The staged case uses stageRemoveRowIcon, stageRemoveRowText, stageAddRowIcon and stageAddRowText. That split is why the two variants drift apart from each other and from the toolbar's own title tokens.

The fix is to point these calls at the shared toolbar tokens and leave the call shape alone. The first case takes removeRowTitle and addRowTitle. The staged case takes fertilizerCalculatorIcon and defaultRemoveRowTitle for remove, and removeRowDescription and addRowDescription for add. I keep the existing arguments, the boolean expressions, the masks and the composer.X/composer.r grouping exactly as they are, because only the content slots are wrong. I am not creating new stage-specific tokens. That would repeat the duplication that caused the drift.

The staged add button takes its icon from Tokens.removeRowDescription. For that to work, the token's lambda has to change from ToolbarLambda.removeRowDescription to ToolbarLambda.secondaryAddRowIcon, with the key -1012638224 unchanged. The token's name then no longer describes its content, and why it is named that way is unclear. Before changing it, I need to check every other use of removeRowDescription, because any caller that expects the old description content will now get an icon instead. I also need to confirm that removeRowTitle, fertilizerCalculatorIcon and addRowDescription exist in Tokens with the intended content. The stage and plain *Text tokens may become unused, which I should check.

A UI test should render both cases and assert the expected label and icon on each button. With one row, the remove button should get false and with two rows true, matching the current expression. The add button's callback should still add a row.